In the evaluation listing screen, the private search method is named `buscarAtendimento` even though it searches evaluations (avaliações), not appointments. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it searches, with behavior unchanged.

`buscarAtendimento` in `AvaliacaoListar` builds a `ModelAvaliacao` and calls `tratarConsultaDtAvaliacao` with the date field text and `id_paciente`. Its own comment says it searches evaluations for the current patient. The name is probably left over from a similar "atendimento" listing screen. I'm renaming it to `buscarAvaliacao` so it matches the class and the model it uses. The same kind of cleanup is happening in the agenda adapter, where `dhAtividade` becomes `dhAgenda`.

The method is private, so the only caller to update is the text-change handler. That handler triggers the search when `start + count == 10`, truncates the field when it is above 10, and takes a separate branch at 9. None of that logic changes. The `text` parameter still goes unused in favor of reading `edtdtavaliacao` directly, and I'm leaving that alone. It's a pure rename, so no new test is needed. Any existing test should still see the search run when the date reaches ten characters.